The BagsButton sends its UI message to the activity using the bare number 51. Other code sends the same kind of message with its own unexplained numbers. Readers can't tell what a message means, and a typo or clash would go unnoticed. Message codes should be readable and defined in one shared place.

Right now BagsButton calls Engine.instance.pumpMessageToUI(51, null) from two touch handlers. The same code appears twice, and the literal says nothing about its purpose. The receiving side has to match on 51 too, so the meaning lives only in people's memory. Senders elsewhere do the same thing with 5, 6, 7, 50, 52 and other numbers. That makes it easy to reuse a value by accident or mistype one.

I'll refer to a named constant on GameControl, UIMESSAGE_SHOW_WORKER_TASK, and import GameControl here. The other senders get matching constants, so every code sits next to the others in one place. I'm not using a private constant per button, because that would scatter the values again. An enum would mean changing the pumpMessageToUI signature, which is more than this needs. The constant should keep the value 51 so the existing handler keeps working. The receiver's switch probably still needs a look, so it can use the same constants. Behaviour stays the same, so a check only needs to confirm both handlers still deliver the code the activity expects.